The admin screen for pushing platform messages, and several other admin screens, still wrap every `findViewById` result in an explicit cast to the view's class. Now that the lookup returns the type the caller expects, these casts are redundant. They add noise, draw redundant-cast warnings, and make the view setup harder to read. I want the explicit casts gone wherever the assignment target already says which type is meant. The screens must behave exactly as they do today: same views, same listeners, same setup order. The point is a cleaner, warning-free codebase with no behaviour change.

In `onCreate` of `PushPlatformMessageActivity`, each view is looked up and cast before it is assigned: `thumbnail` to `RoundedUrlImageView`, the title, subtitle and date views to `TextView`, the recipient and push-date groups to `RadioGroup`, the radio buttons, the three `EditText` inputs, the date and time pickers, the reset and push `Button`s, and `historyContainer` to `ViewGroup`. `addHistoryItem` does the same on an inflated row, once for a `RoundedUrlImageView` local and twice for `TextView` locals. A few lookups, such as `dateTimePickerContainer` and `loadingIndicator`, already go without a cast, probably because those fields are plain `View`.

The casts are left over from when `findViewById` returned `View`. The project probably now builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, with a type parameter bounded by `View`. Java then infers that type from the assignment target, so the cast restates what the field or local declaration already says. The tooling flags this as a redundant cast, and across a screen with this many views the clutter adds up.

The fix is to drop the cast wherever the value goes straight into a typed field or local. I keep the declared types as they are, and `addHistoryItem` still declares `RoundedUrlImageView thumbnail` and `TextView titleView` explicitly. I am not switching to a view-binding tool or moving the lookups into a helper. That would be a much larger change and is not the aim here. One pattern must keep its cast: `((TextView) findViewById(R.id.type)).setText(...)` calls a method straight on the result. With no target type, inference falls back to `View`, which has no `setText`. I leave that line, in both `onCreate` and `addHistoryItem`, exactly as it is.

Runtime behaviour should not change. With the generic signature the compiler still checks the type when it assigns the result to the typed variable. So a layout that holds an unexpected class still fails at the same line with a `ClassCastException`, as it does today. The order of lookups also stays the same, which matters here. The comment near the end of setup notes that the form initialisation runs only after every view is found, and that checking `radioPushNow` hides the picker container through the listener on `pushDateGroup`. I don't touch that sequence, the listeners, or the inflation of `list_item_notification_general`.

The same cleanup belongs in the sibling admin screens, so they read alike. That means `ManagePromotionsActivity` (view pager, inputs, pickers, send button, loading indicator, history container), the view holder and refresh layout in `PostImportActivity`, and `CouponCodesActivity` with its view holder. The same rule applies there, including keeping the `SlidingTabLayout` cast that is used inline. Afterwards I still need to check whether any imports became unused. Most class names are probably still used in field declarations, but that depends on each file.

Nothing here adds behaviour, so there is no new unit test to write. The checks are that the project compiles without redundant-cast warnings for these files, and that the screen still behaves as before. On opening, the preview shows the bulletin thumbnail with unlimited title and subtitle lines. Choosing the push-date option shows the date and time pickers, reset clears the form, and history rows render with the platform-message label and the image type hidden. A quick pass through the other edited screens should show the same.